When files are moved by cutting, the cleanup of their old locations from the recent documents is a separate copy of what already happens for deleted files, so the two can drift apart. Moved files should be dropped from the recent documents exactly as deleted files are, with the clipboard still cleared afterwards.

Right now CutFilesTask is its own AsyncTask. Its constructor stores the activity and the file list, and its doInBackground gets the RecentDocsStore from the activity and removes each file's URI. That is the same job DeleteFilesTask does for deleted files, whose doc comment says it drops them from the recent documents. A moved file's old URI is as dead as a deleted one, so any later change to that cleanup should reach both. I'd rather have CutFilesTask extend DeleteFilesTask and pass its arguments to super than move the loop into a shared helper. That means removing CutFilesTask's own fields and its doInBackground.

For this, DeleteFilesTask can no longer be final. Its activity field becomes package-private so the subclass can still reach it in the override it keeps, which probably handles the clipboard. DeleteFilesTask's own steps still need a look, so I know which ones now run for cuts and whether any of them is wrong for moved files. A test should check that after a cut the old URIs are gone from the recent documents, the clipboard is cleared, and the delete path behaves as before.